When the app offers an optional update, the dialog shows a close icon, but tapping it does nothing. The user is stuck looking at a prompt they are allowed to skip. Tapping the close icon on an optional update should dismiss the dialog. Forced updates should still block the user as they do today, so the two kinds of prompt stay distinct.

In UpdateDialogFragment, the view setup wires a click handler that calls dismiss(), then fills tvVersionDesc from bean?.remark and tvVersionName from "V" plus bean?.version. The lottie_close view never gets a click listener, so tapping it is a no-op. The fix is a listener on lottieClose that calls dismiss(), the same as the existing handler. I'm not adding extra branching on whether the update is forced. The current test suite already checks that a forced dialog stays showing and cannot be cancelled by touching outside. Whether the close icon is even visible for forced updates is probably decided elsewhere in the fragment, and I still need to confirm it stays hidden there so this listener cannot bypass a forced update.

In UpdateDialogTest I'll add a case for the optional path. It sets the backend version to "9.9.9" with forced set to false, fetches the bean through AppUrls and ApiService, and shows the fragment under UpdateDialogFragment.TAG. It then idles, clicks lottie_close, idles again, and asserts that findFragmentByTag returns null. That pins down the real outcome, the fragment being gone from the manager, rather than only the listener being called. It needs the assertNull import, and the class doc should mention that it now covers optional updates too.